When a downloaded item fails to copy into the save folder, the app still behaves as if the save worked. It scans the path and tells the user the download succeeded, even though no file is there. A failed copy should tell the user something went wrong and stop there, with no scan and no success message.

In this callback the file goes into saveDir in one of two ways. Under scoped storage, Common.copyUriToFile copies from the item's DocumentFile, and only when the target does not already exist. Otherwise FileUtils.copyFileToDirectory copies the raw path. Both branches throw away the outcome. The scoped call's result is ignored, and the IOException branch only prints a trace. The code then carries on to scan saveDir plus the file name and report success. My change makes copyUriToFile's boolean result matter; I still need to confirm it returns false on failure. I will keep a single copied flag that starts true, so an existing target still counts as fine. The flag takes the scoped result or goes false in the catch. When the copy failed, I show a "Something went wrong" toast and return before the scan.

saveStatus in the other dispatch path has the same pattern, so it gets the same fix and returns null on failure, and its caller must return on null. A test should check three cases: a failed copy in either branch gives the toast and no scan, an existing target still reports success, and a normal copy is unchanged.